The address detail presenter calls Gson and Retrofit through opaque short names: it imports `com.google.gson.l`, parses with `getGson().k(...)`, and types the delete callback as `Callback<l>`. These don't match the public library API and are unreadable. It should use the real names, like the other presenters being cleaned up alongside it, and behave exactly as before.

Today `loadAddress` turns the `addressId` string into an `Address` by calling the method named `k` on the shared Gson instance. The delete flow enqueues a `Callback<l>` whose `onFailure` and `onResponse` take `Call<l>` and `Response<l>`. Those names say nothing, and they probably won't resolve against the normal Gson artifact. The fix is to write the public API directly: `JsonElement` for the body type and `fromJson(String, Class)` for the parse. An alias or wrapper would only keep the odd names around. The comment saying `loadAddress` must run before `deleteAddress2`, because the delete reads `address.getId()`, still holds, so the call order stays as it is.

The callback bodies stay the same, with the loading toggle, the generic error on failure and the success check. The `deleteAddress` endpoint declaration probably needs to return `Call<JsonElement>` for this to compile, so that still needs checking. Sibling presenters get the same treatment: `CompositeSubscription`, `ResponseBody` and `toJson`. A test should check that `loadAddress` still parses an address JSON string, and that a successful or failed delete still turns loading off and reaches the same view methods.